Key indicators that have no sort order appear twice in the frequency-filtered list. They show once among the ordered entries, with increments allowed. They show again when paired into a position, with increments off. Unordered rows should appear only in their paired slot, so the list has no duplicates and each row's increment flag is clear.

The query's CTE, orderedKeyIndicators, numbers every KeyIndicator of the given keyIndicatorType by sortOrder using ROW_NUMBER. Rows with a null sortOrder land in that CTE too. In SQLite, nulls sort first, so they probably take the lowest row numbers. The first branch then lists them with allowInc 1. The second branch also takes rows with no sortOrder, in createdDate order, and pairs them with ordered rows by position with allowInc 0. An unordered row therefore shows up in both branches. It also shifts the positions of the truly ordered rows it is paired against. The doc comment already says the second branch handles the no-sortOrder rows, so the first branch was meant to cover only sorted rows.

The fix is to filter the CTE with sortOrder IS NOT NULL, and to update the comment so it says the first branch covers indicators that have a sortOrder. I prefer this to excluding nulls only in the first branch's outer select. Filtering in the CTE also keeps the nulls out of the numbering the second branch pairs against. Edge cases are a frequency with only unordered rows, where the CTE is empty, and more unordered rows than ordered positions. How the pairing behaves in both cases still needs a look. A test should insert mixed null and non-null sortOrder rows. It should assert that each indicator appears once, that sorted rows have allowInc 1, and that the oldest unordered rows take positions one and two with allowInc 0.